In the click listener for the unavailable-player grid, the local variable for the tapped player is called `instance`, which tells a reader nothing. It should get a name that says it is a player. This keeps the listener readable and matches the leave grid's listener. Behaviour must not change.

Today `NoEnterItemClickListener` checks that `position` is less than the size of `replyResponse.matchreplylist.badarray`. If it is, it takes the `EmbattlePlayer` at that position into a local named `instance`. It copies that object's `playerid` into an `OtherPlayerHomeRequest`, sets `inviteType` to 10, and hands the request to `ActivityNavigator`. The name `instance` is generic and hides that the value is a player. I am renaming it to `player`. I keep the explicit `EmbattlePlayer` type so the declaration stays self-describing. I also don't inline the `get(position)` call, because a named local reads better next to the request setup.

The rename is local to the method, so nothing else depends on it. The bounds check, the field copy and the navigation call all stay as they are. `LeaveItemClickListener` has the same shape over `noarray`, so I am making the same rename there to keep the two listeners parallel. No new test is needed. A test that a valid position opens the other player's home with that player's id and `inviteType` 10 would still pin the behaviour, and so would a test that an out-of-range position does nothing.